The test code that fakes the camera's photo exists twice. The launcher test draws its own 320×240 JPEG of rubbish on a road. The report test has its own 32×24 drawing of the same scene. Each carries its own copy of the AWT and ImageIO imports. The tests should share one camera picture, so that the scene is defined in one place and the two tests stay consistent.

Right now `Start.takePhoto` builds a 320×240 `BufferedImage`. It paints a sky band, a grey road and a brown oval, then writes a JPEG straight into the camera's output stream. `ReportTest` has a private `photo()` that draws a smaller 32×24 version with no sky and returns the JPEG bytes. Both classes extend `AppTestBase`, so the natural home is a protected static `cameraPhoto()` there that returns a byte array. `takePhoto` can then just write those bytes to its stream, and `PHOTO` in `ReportTest` can take its value from the same method.

I'll keep the smaller 32×24 image. A tiny JPEG is cheaper to encode, and nothing in the launcher flow probably depends on the picture's size or the sky band, though that is worth a check. Returning bytes suits both callers, since one needs a stream write and the other a constant. The `IOException` from `ImageIO.write` into a `ByteArrayOutputStream` shouldn't happen, so I'll wrap it in an `AssertionError`. That way `PHOTO` can still be a static initialiser.

After the move, the AWT and ImageIO imports leave both test classes and join the base class, and I'll tidy a stray blank line. The existing launcher and report tests that upload the photo should keep passing unchanged. That shows both flows accept the shared image.